The shared click listener that many screens attach to buttons is named `a_2`, which says nothing about what it does. Anyone reading a dialog setup or an activity can't tell what a restart, back or close button will do. Give it a descriptive name that reflects its role.

Today the restart button in this dialog gets `com.paypal.pyplcheckout.utils.a_2(host)`. The same class is also wired into many other places: the restart buttons on the other unlock dialogs, the back button of the main player, the profile close button, the registration continue button, an expandable header and a recycler holder's root view. Comments in two activities describe it by "kind" numbers, 19 and 20, so it probably dispatches on what kind of target it was built with. The name `a_2` is unclear. That matters most at call sites like this one, where the nearby go-pro listener gets an explanatory comment and this one gets nothing.

I'll rename the class to `TargetClickDispatcher` rather than add a wrapper or an alias, so there is only one name to grep for. Every constructor call stays the same, still taking the host, so behaviour doesn't change. Every fully qualified reference and import across the project has to move together, along with the comments that mention `a_2`. The main check is that everything compiles and that no reference to `a_2` is left anywhere.